The sliding menu tries to carry its open or closed state across activity recreation. On restore it compares the saved flag with the current one and calls toggle(). That probably fires the item-selected callback while the view hierarchy is still being restored.

The menu also stores touch mode, scroll scale, shadow, fade degree and mode values that it never reads. It should simply come back in its default state after recreation, without replaying callbacks. Existing callers of those setters must keep compiling, so configuring the menu stays possible even though those settings have no effect.

Today SlidingMenu keeps fields for touchModeAbove, behindScrollScale, shadowDrawable, shadowWidth, fadeDegree and mode, and nothing in the class reads them. Only behindOffset does any work, as the right margin on menuView's layout params. Separately, onSaveInstanceState wraps the super state with menuShowing. onRestoreInstanceState calls toggle() when the saved flag differs from the current one, and the code that ends in itemListener.onItemSelected(menuShowing ? 0 : 1) probably runs as part of that toggle. So a restore probably produces a selection callback the user never made. It may do so before the owning activity has finished setting up, which I still need to confirm.

I plan to drop the save and restore overrides entirely rather than trying to restore quietly. Restoring without the callback would need a second, listener-free path through toggle just for this one case, and the menu being closed after recreation is an acceptable default. The look-only setters stay as empty public methods with a single comment, and setMode moves next to them. Callers elsewhere probably still call these setters, and removing them would break those calls for no gain.

BaseSavedStateMyView keeps its CREATOR and its Parcel constructor so that SavedStateCreator still compiles. I remove the menuShowing field, the superState constructor and the writeToParcel override. Nothing writes the extra int any more, so the Parcel constructor must not read one either; otherwise it would read past the superclass data. Since the view no longer overrides onSaveInstanceState, the framework should not produce this class at all. I still need to check whether SavedStateCreator or anything else builds it with the removed constructor.

A test should recreate the activity with the menu open and check two things: the menu comes back closed, and onItemSelected is not called during restore. It should also call every setter, including setMode, to confirm they are harmless. Finally, setBehindOffsetRes should still set menuView's rightMargin when the menu exists.